Three tests in SurveyFormTest each repeat the same seven-step run. After drawing the farm boundary, they save it, pass the crop location summary, pick the farmer as witness, type the farmer's number and ask for verification. When that flow changes, for example with a new screen, a renamed button or a different number, all three copies have to be edited the same way, and they can quietly drift apart. I want this shared path stated once, so each test reads as its own scenario: the right OTP, the wrong OTP, or the offline auth code.

Right now the happy-path test, the wrong-OTP test and the offline test each spell out the same sequence by hand. Each one taps `fab_save` and waits for `FragmentCropLocationSummary`. It then taps `tv_save_next` and waits for `FragmentAddWitness`, keeping the result as `witness`. After that it taps the `witness_farmer` text, types "9733333333" into `et_farmer_number` and taps `tv_verify_farmer`. Only after this do the tests differ. The first types the correct OTP and goes on. The second types a wrong OTP and checks the error on `MobileOtpVerificationBottomSheet`. The third waits for a `MobileAuthCodeVerificationBottomSheet` and enters a code.

The fix is a private helper in the test class, next to `photosAndLoss` and `tapMap`. It takes the `FragmentActivity` and runs those seven steps. It returns the `FragmentAddWitness`, because every caller needs that fragment afterward: two pass it to `SurveySteps.typeOtp`, and one searches its `childFragmentManager` for the auth-code sheet. Returning the fragment keeps each call site to one line, `val witness = ...`, and the local name and everything after it stay as they are.

I considered also moving the OTP step into the helper, since two of the three callers call `typeOtp` with the same number. I'm leaving it out. The tests split on exactly that step: correct OTP, `wrong = true`, or no OTP sheet at all because the device is offline. Adding a mode flag would hide the thing each test is about. The boundary drawing stays out of the helper too. The tests tap different shapes: four corners, three corners, and a case that checks `save.isEnabled` before and after the last tap. The helper starts where the tests start to agree, with the save tap.

The farmer's number then sits both inside the helper and in the `typeOtp` calls. That duplication is acceptable for now, but I should keep an eye on it. If the number ever changes it has to change in both places, or the OTP lookup on the mock backend won't match. I could pull it into a constant later. For this change I'll keep the literal and note in the helper's doc comment that it enters the farmer's number. The wrong-OTP test asserts `save.isEnabled` before the helper taps `fab_save`. That assertion still runs first, so its meaning doesn't change.

Nothing outside this class needs to change for the helper itself. `SurveySteps`, `waitForScreen`, `type` and `tap` are used exactly as before. I should still confirm the helper's name doesn't clash with anything else in the class or its imports.

No new test is needed, since this is pure restructuring. What matters is that the three existing tests still pass and still exercise the same screens in the same order. In particular, the offline test must still reach the auth-code sheet after `tv_verify_farmer`. The wrong-OTP test must still find the last `MobileOtpVerificationBottomSheet` among the witness fragment's children, which works only if the helper returns the same fragment instance that `waitForScreen` produced.